The test helper that launches the home screen builds MainActivity directly by class, so the tests never check that the app's manifest actually declares it as the launcher entry point. If the manifest launcher changes, tests keep passing against a screen users would never see on launch. The helper should start whatever activity the manifest declares as the launcher, as the system would, and still return that activity with its HomeFragment.

Right now launchHome calls Robolectric.buildActivity(MainActivity::class.java).setup() and pulls the single HomeFragment out of supportFragmentManager. Because the class is hard-coded, the launcher intent filter in the manifest never comes into play. A broken or moved launcher declaration would go unnoticed, and the activity also gets no launch intent. I want the helper to ask the package manager for the launch intent of "com.fanqie.chat" through RuntimeEnvironment.getApplication(), then build the activity named by that intent's component, passing the intent along so the activity sees what a real launch would send.

The component's class name is a string, so I load it with Class.forName and cast it to Class<MainActivity>. That cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). It also needs an explicit return type of Pair<ActivityController<MainActivity>, HomeFragment>, which means importing ActivityController. If the launcher turns out not to be MainActivity or one of its subclasses, the failure probably shows up only later, when the activity is used as a MainActivity. The !! on the launch intent and on its component turns a missing launcher declaration into an immediate failure, which is what I want. A test should check that launchHome comes back with a started activity and exactly one HomeFragment.